The profile screen is built against a separate profile view model living in its own sub-package, while the view model in the main viewmodel package already owns logout, the push-notification toggle and the city list. The two have drifted apart, and the fragment no longer matches the conventions the other screens use for the base fragment, one-shot events and the loyalty helper. There should be one profile view model that the screen relies on, and the screen should build against it again. Account removal, the privacy-policy prompt, restaurant errors and the bonus line should work as before.

Right now ProfileFragment imports ProfileViewModel from viewmodel.profile. It overrides getViewModelClass to hand that class to BaseFragment. It reads one-shot events through a contentIfNotHandled property and fills the bonus amount with loyaltyHelper.getValue(). Meanwhile the ProfileViewModel in the plain viewmodel package is gaining what this fragment observes: userAccountDeleteSuccess and userAccountDeleteError, downloadPrivacyPolicySuccess and downloadPrivacyPolicyError, restaurantsLoadErrorEvent, locationResult, and the permission status. Once that class holds everything, the sub-package copy has no reason to exist, and the fragment should point at the merged one.

The rest follows from matching what the base layer looks like now. FeedbackFragment overrides getViewModel() to return its view model class, so BaseFragment's hook is named getViewModel and not getViewModelClass. The same screen calls getContentIfNotHandled() on Event, so I use that method form at every observer here: account deletion, privacy-policy success and error, and the restaurant load error. loyaltyHelper.getValue() becomes loyaltyHelper.value, which probably means the helper now exposes a Kotlin property; I still need to check its declaration. I could keep a thin alias in the old package, or add a getViewModelClass shim to the base class. That would mean two names for one thing, so I'd rather move the import and the override name.

Behaviour must not move. A deletion success still goes through viewModel.onLogoutClicked(), so the server removes the account first and the normal logout clears the local session. Errors still reach errorHandler.handleAllServerErrors with the fragment context. Each event must still be consumed once, so a config change doesn't repeat a logout or a dialog. Other callers of the old class, such as DI bindings in the view-model map, navigation code or tests, probably need the same move. They still need a look before the sub-package class can go.

A test should pin down a few things. A deletion success event calls onLogoutClicked exactly once and a replayed event does nothing. A privacy-policy success shows the accept dialog once. Restaurant and privacy-policy errors go to the error handler. The bonus text equals the helper's current value passed through getFullLoyaltyString. It is also worth asserting that the fragment gets the merged ProfileViewModel from the factory.